The paid-lots screen in 我的's 竞拍 section (AuctionSendingActivity) has no coverage when it is started the way the older account page starts it, with the extras isOrder=1 and type=1. A user who has paid for a lot should see it listed there with its order number and price. Tapping the row should open the lot's order detail with the right status. Without a test pinning this path, a regression in the old entry point or in the detail handoff would go unnoticed.

MyAuctionsTest covers the 竞拍 rows reached through 我的: bidding now, won and unpaid, paid and awaiting shipment, shipped. It reaches them through MainActivity and follows taps into detail screens with AuctionDetailTest.follow. What it does not cover is AuctionSendingActivity started directly by intent with isOrder=1 and type=1, which is probably how the old account page opens it. I want a test that builds that activity with exactly those extras. It should log in as the seeded user 13800000162, and I will assume the seed gives that user a paid, not-yet-shipped lot.

The list loads asynchronously, so I won't index into the ListView's children. I'll reuse the row-finding helpers in the new ArtUserConcernTest. shownRow waits until a child whose view of the given id shows the given text is actually shown, and shownText asserts that the text view is shown before reading it. Reusing them instead of copying a polling loop keeps the waiting logic in one place.

The test should find the row whose tvOrderId reads "订单编号：162" and check that tvPrice shows "￥1200.00". These strings use the full-width colon and currency sign, unlike the detail screen's formats, so I'll match them exactly. Then it clicks the row's layoutOrder, follows into MyAuctionDetailActivity, and asserts that tvStatus reads "订单状态:已支付,发货中". That pins two things: this entry point lists paid lots with their order data, and the tap hands on enough for the detail screen to show the paid, shipping-in-progress status. I'll read the status through the decor view so the shown check applies. The file needs imports for Robolectric, RuntimeEnvironment and ArtUserConcernTest.